The GUI tests for the ELSA frames compare knowledge-base answers as exact strings: reaction equations, list contents, combo box entries, and the amino-acid distribution table. The knowledge base returns items and equation terms in no fixed order, so the tests fail whenever that order differs, even though the screens are correct. The tests should accept any ordering of list items and of the terms on each side of an equation. They should still check the content exactly: names, values, and which reaction a double-click opens. This matters so that test failures mean real regressions, not shuffled output.

Today the tests compare knowledge-base output with assertEquals against fixed strings. Examples are GLYCOLYSIS against the pathway's generalEquation, the pipe-joined items of reactionsList and synonymsList, and the stochiometric equations shown for a compound used as a reactant. The select helper also matches a combo item by exact toString and then asserts that the selected item equals the requested text. The protein test checks a row count of 3 and reads the float at row 1, column 2, assuming glycine lands in that row. All of these assume an order the knowledge base does not promise.

The cause is the ordering itself. A list comes back in whatever order the query yields, and an equation like "a + b -> c + d" can come back as "b + a -> d + c". The fix is to normalise before comparing, not to hard-code one order. I'll write a norm function. It splits a pipe-joined string into items. For each item with " -> ", it sorts the " + "-separated terms on the left and on the right independently. The arrow stays in place, because reactants and products must not be swapped. Then it sorts the items and returns the list's string form. When the item carries a name prefix such as "hexokinase reaction: ", the prefix must not be sorted into the reactants. So I locate the last ": " before the arrow and cut after the colon. If there is no colon, lastIndexOf gives -1 and the cut lands at 0, so the whole left side is sorted. Trimming the left part drops the space after the colon. That is harmless, because both sides go through the same function. A small sorted helper splits on a quoted separator, sorts, and joins. A same helper asserts equality of both normalised strings.

The select helper uses norm both to find the matching item and in its final assertion, so a combo showing an equation in another term order still gets picked. The simple case of a single token like "D-glucose" normalises to "[D-glucose]" on both sides, which is fine.

One case needs more than normalising. After double-clicking the first row of reactionsList, the test checks that the reaction frame shows that reaction's equation. If the list order changes, the first row may not be hexokinase. So I read element 0 from the list model, strip everything up to ": ", and compare that exactly with what the frame shows. This pins down that the double-click opens the clicked reaction, whatever it is.

For the amino-acid table, I build one string per row from columns 0, 1 and 2 and join the rows with pipes. I compare that, through same, with alanine 40, glycine 50 and lysine 30, each with its count over 120 as a float. The float text comes from the same Java float to string conversion in both places, so the values match. This checks every row's name, count and fraction rather than one cell, and the row count comes along with it. Assertions on single values, such as the CAS number, the amino-acid total, titles, and single-item lists, stay exact.

The normalisation must still catch real errors. A wrong term, a term moved across the arrow, a missing or extra item, or a wrong name prefix all change the normalised string. Order alone does not.